Refresh notifications between screens are sent and matched with bare integer codes such as 2058, 2066 and 2067, scattered across activities and presenters. No one can tell what a code means or who listens for it, and a mistyped number fails silently. Each event needs one named, shared definition that senders and receivers both use.

Right now VillageEventFlowActivity sends 2058 from setCancelSuccess and reloads in event() when it gets 2066 or 2067. Those same numbers appear as literals in other places. AppealDistributeActivity sends 2066, and AddAlreadySolveActivity sends 2067. The link between sender and receiver exists only as a matching number, so the comments have to explain it. I'll put named constants in a class in the constant package, WxAction, and replace every literal with its name. The switch in event() keeps working because the constants are compile-time ints, so they have to be declared static final.

An enum would be tidier, but notifyOtherOnRefresh and event() take an int. Keeping int constants avoids changing that signature in every screen. Each constant must hold exactly the number it replaces, so no routing changes. The main thing to test is that a distribute or reply success still makes this screen refresh. I also need to look for any literals left elsewhere, and for stale comments that still quote the old numbers.